The delete-property action compares open editors using variables named p1, comp1 and comp2, which say nothing about what they hold. Readers have to trace each one back to see which property and component it means. The names should state their meaning, with behavior unchanged, matching the other editor actions.

When a property is deleted, DeletePropertyEditorAction walks the editor references. For each PropertyEditorInput it pulls the editor's property into p1. It also takes p1's component name into comp1 and the deleted property's component name into comp2. It closes the editor when the symbols and the component names are equal. The logic is fine, but p1, comp1 and comp2 are opaque, and which side "1" and "2" refer to is easy to mix up. The same cleanup is going into the method and item-definition delete actions, so I'll use the same vocabulary here: otherProperty, otherComponentName and componentName.

This is a pure rename. The symbol-plus-component match, the getEditor(false) null handling and the closing all stay the same. Editors for same-symbol properties in other components still stay open. I'll also check whether any remaining comp1/comp2 style names elsewhere in this file need the same treatment. No new test is needed beyond existing coverage that deleting a property closes only its matching editor.